Our filter-selection view model calls collection helpers through opaque names: mi0.u0_2.L2, K4 and w4. A reader cannot tell from these names what they do to a list. The same helpers are scattered across the codebase. Please replace them with the standard Kotlin collection functions they correspond to, so the code reads clearly, without changing how it behaves.

The view model builds folderList and then picks selectedFolder with mi0.u0_2.L2. Every other call site of L2 in the project uses it the same way, to take the first element of a list, so I take it to be firstOrNull. In toggleItem, K4 runs when durum.selected is true and w4 runs when it is false, which fits plus and minus of a single element. I will call kotlin.collections.CollectionsKt directly, fully qualified, as the neighbouring files do. A local rename of the helpers would leave the opaque dependency in place.

The meaning needs care. minus removes only the first occurrence of the item. If the list holds duplicates, the others stay. plus always appends, so toggling an item that is already selected would add a second copy. An empty folderList must still give a null selectedFolder. The other helpers also need a look in the remaining files: J4 for list plus list, d6 for toMutableList, and a6 for toList. A test should pin down toggling on and off, duplicate items, and an empty folder list.